The offline store's install code uses names that no longer match what they hold, and that makes it harder to read and review. The Moshi instance is called a "mapper factory", the routing graph parameter is called a zip even though it is extracted as a tar, and the temporary view directory is tracked under a "cache" name. Rename these so each name says what it is. Behaviour, the public call order of `installCountry`, and on-disk layout should stay exactly as they are.

In `OfflineStore`, the init block builds a Moshi instance with `KotlinJsonAdapterFactory` and stores it in a local called `mapperFactory`. From it, it derives `stateCodec` and the parameterized `tileCodec`. `installCountry` takes a `graphZip: File`, but the only use is `TileRouter.extractTar(graphZip, ...)`, so the file is a tar archive. Later, a `cachePartial` variable is set to `partialViewDir`, which comes from `resolveDir("views", ...)`. In the catch block it is deleted next to `packageDir` and `assetPartial`. Each of these names points the reader at the wrong thing: a Jackson-style mapper, a zip archive, and a cache directory that does not exist.

I plan plain renames: `mapperFactory` to `moshi`, `graphZip` to `graphTar`, and `cachePartial` to `viewPartial`, which pairs with the existing `assetPartial`. I am not changing the types, the `extractTar` call, or the cleanup order. The failure path still deletes only the directories this call created, as its comment says. Renaming `graphZip` changes a parameter name, so if any Kotlin caller passes it as a named argument, that call breaks. Positional callers are unaffected. I still need to search the project for `graphZip =` and update any hits. Callers of this kind of internal class probably pass arguments positionally. `assetsZip` really is a zip, so it keeps its name.

Since nothing changes at runtime, existing tests for install and rollback should pass unchanged. It is worth confirming that a test covers a failure after the view directory is created, so the renamed variable is still deleted on error.